When the main screen reloads, for example after a setting changes, the notices list stops picking up new notifications. The new screen starts before the old one stops, and stopping the old one silently drops the new screen's listener. The notices panel should keep updating across such reloads.

NotificationFragment keeps its NewNotifiReceiver in a static field. onStart overwrites that field, and onStop unregisters whatever receiver the field holds at that moment. During a reload the new MainFrameActivity starts while the old one is only paused. So the new fragment's onStart replaces the static receiver. Then the old fragment's onStop unregisters the new fragment's receiver. The old receiver is probably left registered and leaks, and the new fragment never hears broadcasts. The fix is to make the receiver a plain instance field, so each fragment unregisters exactly the receiver it registered. I'll need to check whether anything else reads the field through the class, since those callers would have to change.

The existing NoticesTest builds one activity only, so it never hits this ordering. I'll set up a first MainFrameActivity and pause it, then build and set up the second, and only then stop and destroy the first. That reproduces the overlap. The test then waits for the new fragment's list to show the one inserted notification. After the old activity stops, the new fragment's receiver should still be the registered one.